The restaurants presenter refers to its subscription group and to the thread that receives results through unclear short names (`b_2` and `a_2.b()`). Nobody reading the presenter can tell that these are a composite subscription and the Android main-thread scheduler without digging elsewhere. I want the presenter to use the standard RxJava and RxAndroid types directly, with its current behaviour kept. It matters because several food presenters share this pattern, and they should read the same way and be easy to maintain.

RestaurantsPresenter keeps a `subscriptions` field of type `b_2`. Each of its three loads adds a subscription to it: restaurants, the current food order and groups. Each chain calls `.p(a_2.b())` for the observe-side scheduler and `.C(Schedulers.io())` for the work side. From how they are used, `b_2` is probably a CompositeSubscription and `a_2.b()` is probably AndroidSchedulers.mainThread(), but the names say neither. The imports `app.rx2.b_2` and `w9.a_2` sit next to real `rx.*` imports, which makes it harder still to see which Rx flavour is in play.

I'll point the imports at `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. The field then becomes a CompositeSubscription, and each observe call passes `AndroidSchedulers.mainThread()`. I'll leave the operator calls (`.p`, `.C`, `.x`) and the `subscriptions` add call exactly as they are, because rewriting them is a separate concern. I won't switch to RxJava 2 disposables here either. These chains return `rx.Subscription`, so `CompositeSubscription` is the matching container. The existing comment about every load sharing one group that `unsubscribe()` also clears stays accurate, so the lifecycle is unchanged.

The same substitution has to happen in the sibling presenters that use these aliases, some through fully qualified names. That includes items, item options, book, rating, comment, group, delivery location and find-places. The delivery location presenter's separate geocode group is a different kind and needs its own check. A test should confirm two things: results from each of the three loads are delivered on the main thread, and unsubscribing the presenter cancels every in-flight subscription in the shared group.